The call registry that wires LoadState to state events is very hard to read. It implements an interface called `e`, holds handlers of type `e.a`, asks the state host `c(...)` and `d(...)`, and calls `M(...)` on LoadState. Nobody can tell from the code what any of this does without tracing each name back. The rest of the registries and the state host are being given readable names. This registry should read the same way so it is easy to review and maintain. Its behaviour must not change: the same keys trigger the same call.

Right now this registry fills one synchrony map with two keys, "EditorShowState.IS_READY" and "LoadSettings.SOURCE". Both map to identical lambdas, which cast the state to LoadState and call `M` with whatever `stateHost.c(EditorShowState.class)` returns. The main-thread and worker-thread maps stay empty. The init call checks `stateHost.d(...)` for either key and, if either one matches, makes that same call once. The logic is simple. What makes it hard to read is the single-letter names: the `e` interface, `e.a` handler, `c`, `d` and `M`.

I want the names to match what the rest of the codebase is moving to. The registry interface becomes `CallRegistry` with a nested `CallHandler`. On the host, `c` becomes `getState` and `d` becomes `hasEvent`. On LoadState, `M` becomes `onShowStateChanged`, since it reacts to the show state. I could leave this class on the old names through aliases or deprecated forwarders. That would keep two vocabularies alive for the same concept, though, and sibling registries such as the TransformSettings one are being moved at the same time. So I rename the references directly. The static fields `a` through `d` stay as they are because nothing outside the class reads them.

The Kotlin `CallRegistry` now exposes `workerThreadCalls`, `mainThreadCalls`, `synchronyCalls` and `initCall` as `val` properties instead of `get...()` functions. From Java those properties still compile to `getInitCall()`, `getMainThreadCalls()` and the other getters. My overrides and their `@Override` annotations should therefore still line up, but the build will confirm it. I also need to keep the init condition as an OR of the two keys, and keep the call running in place rather than posted to the main thread. That is unlike the TransformSettings registry, which does post to the main thread.

Everything this file depends on has to be renamed alongside it: LoadState's method, the host's two methods, and every other registry that uses `e`. A test should check three things. Firing either synchrony key calls `onShowStateChanged` with the host's current EditorShowState. The init call makes that call once if either key is reported, and not at all if neither is. The main-thread and worker-thread maps are empty.